The app has no way to show the coupons and redemptions that fall due in a user's securities dossiers. The API client cannot ask the backend for them. Users need to see these upcoming payments, for one dossier or for all of them, up to a chosen date.

The Retrofit interface already covers trading operations, order checks and order parameters under the `{codiceIstituto}/{codiceUtente}/belvarix/...` paths. None of these asks for expiring securities, so the new data source and use case that list coupons and redemptions have no endpoint to call. I'll add a suspend GET to `titoliscadenza` that follows the pattern of its neighbours. The institute and user go in as path parameters, and the method returns `Response<DossierTitoliScadenza>` so that the data source's `unwrap()` works on it unchanged.

Both query parameters are nullable. A null `codiceRapporto` should mean every dossier, and a null `dataFine` should let the server apply its default cutoff. Retrofit drops null query values, so I don't need a separate overload for either case. `dataFine` is an `OffsetDateTime`. I should probably check that the converter serialises it in the format the backend expects. A test should pin down that null parameters are left out of the URL and that a date is formatted correctly.